The HTTP calls in the message action helper (blocking and unblocking a user, sharing a family, loading my family info, sending feedback) are typed as if the server returned the bare payload. The server actually wraps each payload in a common response envelope that also carries a status. The service interfaces and the shared request executor are being moved to that envelope, so this helper's call declarations need to match again. The outcome should be that every action builds and works as before, and that success and failure are decided the same way across the app.

Right now this helper declares its Retrofit calls with the payload type as the call's type argument: `Call<Object>` for `black` and `unblack`, `Call<String>` for `shareFamily`, `Call<MyFamilyInfoBean>` for `myFamilyInfo`, and `Call<Boolean>` for the WeiXin `feedback`. Each call goes to `SnsRepository.getInstance().execute` with an `HttpCallBack` or `HttpSuccessCallBack` typed on that same payload. That only works if something before the callback already strips the response envelope. The server's status code and message therefore never reach code that is typed to see them.

The service interfaces are switching to return calls wrapped in `ApiBean<T>`, and the same edit is going into other screens that use these services. Once that lands, this file stops compiling because the local variable types no longer match. The smallest correct fix here is to change each local declaration to `Call<ApiBean<T>>` and add the import. The callbacks stay typed on the payload (`Object`, `String`, `MyFamilyInfoBean`, `Boolean`). That means `execute` probably takes the wrapped call and hands back only `data`, applying one status check for every caller. I prefer this to inlining the calls or widening them to a raw `Call`. Explicit types keep the compiler checking that each service's payload matches its callback, and that check is the whole point of the new wrapper.

Nothing in the callback bodies needs to change for this. The `finalFid` capture in the share flow stays as it is, and so does the nested `getUserInfoSimple` callback around `myFamilyInfo`. I still need to check how `execute` treats an envelope whose `data` is null. The black and unblack endpoints use `Object` and may return no data on success, and their `onSuccess` must still fire. The other screen that moves from `Call<Void>` to `Call<ApiBean<Object>>` while keeping `HttpSuccessCallBack<Void>` raises the same question. Any other caller of these service methods in files I haven't touched will also need its declaration updated before the build goes green.

A test should stub the HTTP layer and cover three cases for `execute`. An envelope with a success status and a payload must deliver exactly that payload to `onSuccess`. An envelope with a success status and null data must still count as success for the `Object` endpoints. An envelope with a failure status must go to the failure path, not to `onSuccess`, for callbacks that have one.